The hex copy, delete and paste actions each hard-code 16 as the number of bytes per table row when they turn a selected cell into a byte offset. If the table width ever changes, these actions quietly work on the wrong bytes. They should take the width from one shared definition of the hex table layout.

In CopyHexAction, a selected cell becomes a hex-character index through 2 * (row * 16 + col - 1) for the start and 2 * (row * 16 + col) for the end. Column 0 holds no byte, so the minus one applies to the start only. DeleteHexAction uses the same mapping. PasteHexAction uses it for pastePos, and it also divides and takes the remainder of the pasted byte count by 16 to find the end row and column, wrapping when endCol goes past 16. Each of these literals states the table's row width on its own. I plan to use the constant Hex.TABLE_NUM_DATA_COLUMNS from the hex core package in every place, so the byte mapping and the table layout cannot drift apart. I still need to check that this constant counts only data columns and leaves out the offset column, because the formulas depend on that.

The arithmetic itself stays the same. The clamping in delete and paste stays, and so does the wrap condition. The comments that say "row*16+col-1" now describe the current width only. A test should select a range across a row boundary and check that copy, delete and paste each touch exactly the expected bytes. It should also paste a run that wraps past the last column.